Node names (label and number) are cleaned with AppUtils.formatText, while subtitle cues and element diff titles use a separate tag stripper. Node names should be cleaned the same way as other text, so displayed and compared titles stay consistent.

Today Node builds its display names by passing the label and number through AppUtils.formatText. In the HTML format it formats the number and label separately and wraps the label in bold. In the plain format it formats the joined "number label" string. The other name path joins the number with no separator and formats only the label. Other code is moving off AppEnvironment.stripHtmlTags onto AppUtils.stripAllMarkup, and I want Node on the same helper so one function cleans every title. I need to confirm what formatText does differently; probably it keeps some markup that stripAllMarkup drops.

I am swapping the helper in place and leaving the structure alone. The bold wrapper stays, the unseparated number is still not cleaned, and blank numbers still return only the label. I update the comment so it names the new helper. Tests should cover a label with inline markup in each branch, including that the no-separator path leaves the number as given.